Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. Keep one shared version so the wait behaves the same everywhere and fixes land in a single place.

Today HotelInfoPartnersHistoryActivityTest has a private static await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and then idling the main looper's shadow, until the condition holds, and finally asserts it with assertTrue. PartnerLoadersTest, WebActivity2Test, HotelInfoHotelAndCityEnterActivityTest, PartnerSyncTest and ChatTesting hold near copies. FastMapActivityTest's copy idles before it sleeps, so the copies have already started to drift. I will put one public static await on StandInBackend, since every backend-driven test already goes through that rule. It keeps sleep-then-idle and the same 200 × 50 ms budget, about 10 seconds.

In this class I drop the private method and the BooleanSupplier import and add a static import of StandInBackend.await. The call sites stay the same. Whether the shadowOf, Looper and assertTrue imports are still used here needs a look. Callers in the chat package, such as ChatStartActivityTest, move from ChatTesting.await to the shared one. No new test is needed: the existing tests should pass unchanged. In FastMapActivityTest that now means sleeping before each idle rather than idling first.